The shape model that drives outline building uses single-letter fields (a through l) on a class named ri0, with corner objects of type z41. Nobody can tell which field is which corner, corner size or side. The model and its callers, including the tests, should use descriptive names.

Right now buildShapePath takes an ri0 and picks fields by edge index. For corner sizes, index 1 takes g, 2 takes h, 3 takes e, and the default takes f. Corners follow the same pattern with c, d, a, b. Sides use k, l, i, j. The local variables are named topLeftCorner and topRightCorner, but they hold whatever size or corner the index selects, which is misleading. I'll read the mapping straight from these switches. Fields a through d are the corners from top-left clockwise, e through h are their sizes, and i through l are the top, right, bottom and left edges. The corner type gets a named method, getCornerPath, in place of a().

Renaming the fields keeps the structure and behaviour exactly as they are. Rewriting the selection logic would risk changing which corner lands at which index. In shapeSidesAreDrawnByTheirEdgeTreatment, the corners share one lambda, the sizes another and the edges one ShapeEdge object, so only the names change there. The assertions on the recorded side lengths should stay as they are. Any other users of ri0 or z41 still need a look.